The migration transaction block for the v18 database and its neighbouring code refer to the Kotlin and Room runtime only through short, unclear type names such as l_2 and d_2. That makes the code hard to read and to maintain. It should use the real library types and method names, and its behaviour must not change.

Today MigrationTransactionBlock implements l_2, whose single-argument entry point is g. It casts its argument to d_2 and passes its stored dao, account, folder, tags, items and itemTags to MigrationDao_Impl.invokeMigration. Those unclear names match how the same types are used elsewhere: d_2 appears where a continuation is expected, and the one-argument callable plays the role of Function1. MigrationDao and MigrationDao_Impl are also moving to Continuation, Unit, RoomDatabase and EntityInsertionAdapter, so this block has to follow. Otherwise its cast and its interface would no longer line up with invokeMigration's signature.

The change is mechanical. I implement Function1, rename g to invoke, and cast to Continuation. The argument order and the delegation stay exactly as they are. I am not reworking the block into a lambda or a new structure, because the goal is readability without behavioural risk. A test should run the migration inside a Room transaction and confirm that the account, the folder, the tags, the items and the item-tag links are all inserted.